On a form page, tapping a checkbox's label text does not tick the box. Users expect the whole label to work as a tap target, as it does in a browser, and small boxes are hard to hit. Tapping the label should toggle the box, and the ticked value should go out with the submitted form.

In the form test, FormActivity is filled in: the required name is set, then age is set to "12", and "Envoyer" opens a TextActivity titled "Formulaire envoyé". Its text has to contain "nom=Jean" and "age=12". A checkbox labelled "Recevoir les nouveautés" probably renders apart from its label, so tapping that label text hits nothing. I want the label tap to toggle its box. That is better than only making the box bigger, because it matches how browsers treat a label bound to an input, either by wrapping it or through a `for` id. If the box is checked, the submission should carry its value, defaulting to "on" when no value is given. An unchecked box should send nothing.

The form-building code needs to find the checkbox a label belongs to and give the label a click handler. The "form" fixture probably also needs the checkbox and label, named "nouveautes". In the test, `tap` on the label text must return true, and the sent text must include "nouveautes=on" next to the existing fields. That proves the label toggled the box and that the value was submitted.